The HTTP setup in MsApiClient and its card-purchase confirmation call use short, unclear method and constant names (f, c, h, k, m0, W0, M, a, and ConnectionSpec.f/g/h). These probably do not match OkHttp's and Retrofit's public APIs, and they hide what the client is configured to do. MsApiClient should use the libraries' documented methods and constants while behaving exactly as it does now: the same timeouts, logging level, TLS settings and response handling. The goal is code that builds against the standard libraries and that a reader can check at a glance.

Today getTLSClient builds an HttpLoggingInterceptor set to Level.BODY and adds it to an OkHttpClient.Builder. It applies four settings of 60 seconds each and then registers three ConnectionSpecs. The first is built from a base spec and limited to TLS 1.2, and the other two are taken as-is. The confirmation path runs the Retrofit call synchronously, takes its result, and logs it. Every one of these steps goes through names like h, k, m0, W0, c and M().a(). They probably do not resolve against the published libraries, and they say nothing about intent.

I replace each name with the documented one and keep every value and the order: setLevel, addInterceptor, callTimeout, connectTimeout, readTimeout, writeTimeout, then MODERN_TLS restricted to TLS 1.2 and finished with build(), followed by COMPATIBLE_TLS and CLEARTEXT. The synchronous call becomes execute().body(). OpenIdConfigurationResolver gets the same treatment, with the same h/k/m0/W0 to timeout mapping, so the two classes stay consistent. Its Response checks also become isSuccessful() and body(). I could wrap the builder in a helper, but that would add indirection for no gain. Direct library calls are clearest. Other callers that use these short names still need a look.

The change should not alter behavior, so the spec order and the 60-second values must match exactly. body() may return null on an unsuccessful response, and response.toString() would then throw. That handling is unchanged here and still needs a look. A test should build the client, assert the four 60-second timeouts, the interceptor at BODY level, and the three specs in order with TLS 1.2 on the first. It should also confirm that a mocked successful confirmCardPurchase returns the parsed body.